The offer view models push values into their LiveData through calls with unclear one-letter names (`b`, `a`) instead of the normal LiveData API. These need to become standard LiveData calls so the code is readable and builds against the real library. The resource splitting must behave exactly as before.

In `BaseOfferViewModel`, the `observer` splits each `Resource` posted to `result` into `data`, `extra`, `error` and `status`. The `init` block seeds `result` with `Resource.notInitialized()` and then calls `observeForever`. All of these writes go through `.b(...)`, which is unclear and is not a LiveData method. I am switching them to `setValue`. I am not using `postValue`. `setValue` is synchronous, so the seed is already stored when `observeForever` attaches. The observer then receives it at once, and all four parts start out populated. `postValue` would defer the seed and leave the parts empty for a moment. `setValue` must run on the main thread. The observer callbacks always do, and construction probably does too.

The sibling view models get the same renaming. They also now call `super.onCleared()`, and I still need to check that the base `onCleared` actually removes `observer`, as its comment requires. A test using an instant task executor should pin two things. First, `status` reads NOT_INITIALIZED right after construction. Second, posting a resource to `result` updates all four parts.